The JSON response handling in RetailerDetails_Fragment and several other screens takes needless round trips. It re-parses the "results" object from its own string form and turns the loop index into a string and back to an int. These steps add noise and waste work without changing what gets parsed. The parsing should read directly, and every screen should behave exactly as it does today.

At present RetailerDetails_Fragment builds jsonObjectResunt by calling String.valueOf on jObject.getJSONObject("results") and parsing that text into a new JSONObject. Inside the loop it fetches each entry with Integer.parseInt(String.valueOf(i)). Both are identities. The re-parse yields a separate object with the same content, and the round trip through a string gives back i. I'll use the object that getJSONObject returns and pass i straight through. Nothing mutates the results object, so sharing it instead of copying it makes no difference. A missing "results" key still throws JSONException from getJSONObject, so that path and its handling stay as they are.

The same pattern is copied into other classes, so I'm cleaning them in one sweep. Those include Pricing_list_Actvity, BankAccountDetails_Activity and Ledger_Actvity, along with redundant String.valueOf wrapping of response.body().string() and .toString() on getString results. A test should confirm that a sample response yields the same list, and the same toast message, before and after the change.